The auto-cast task for magic damage reduction level 8, like its sibling tasks, still reaches the menu, the shared loading flag, the item loader and tile grid, the network send helpers and the pause helper through their old names (ClientHolder, GameContext, sendParam, sendCommand, Timing). The rest of the client is moving away from those names, so this task falls out of step and probably stops building. It should use the same access points as the rest of the code and behave exactly as it does now: same packets, same order, same pauses, same stop rules.

Today the step toggle sets ClientHolder.menu.mode to 3 and, on entering step one, raises GameContext.loading and clears the three pending-stage flags. run() loops while stepIndex is non-zero and below statusLabels.length, GameContext.loading is true and the worker is the current thread. Each pass sends the level-dependent -8 parameter packets through sendParam, queues items, refreshes GameContext.loaderD, sends the item packet sized from loaderD.entries with GameContext.tileGrid, and calls Timing.pause between steps. Optional stages two to four start with sendCommand(10, ...) on the previous stage's battle id and a -502 parameter packet.

The need is purely a rename. The menu holder, the screen state holding loading, loaderD and tileGrid, the network helpers and the pause utility now live under different names: GameCanvas.menu, GameScreen for the shared state, send and sendTarget on NetworkManager, and ThreadUtil.pause. The sibling tasks (DamageReflect8Task, MagicDamageReduce9Task, PhysicalDamageReduce8Task and others) are being moved over the same way, so this file has to match them. I'm doing a one-to-one substitution instead of adding forwarding aliases on the old classes. Aliases would keep two names alive for the same state, and for the loading flag that is risky, since a copy instead of a true forward would split the flag.

That flag is the edge case I care about most. The comment in run() says GameContext.loading is shared, so clearing it stops the sibling tasks that test it too. That holds only if every task reads the same field. If this task read GameScreen.loading while a sibling still read the old field, switching off would stop one and not the other. So all siblings have to move together, and I'll update the comment to name GameScreen.loading so it keeps matching the code.

Nothing else should move. The level switch still sends slotIndex, skillId, level minus one, targetId and 2 under sub-codes 3, 4, 5, 6 and 11, and sends nothing for other levels. The pauses stay at 250, 175 and 300 ms, which is what the comment's totals of 1025 and 2900 depend on. loaderD.refresh() still runs before the item count is read, and the short cast with its wrap above 32767 stays as it is. The stage guards stay the same too: stepTwoPending/stepThreePending/stepFourPending, !aborted, and a non-null battle from the earlier stage in the same pass. I need to check that send has the same signature and packet layout as sendParam, and that sendTarget(10, id) emits what sendCommand(10, id) did. Both are probably plain renames, but that needs a look in NetworkManager.

Beyond the sibling tasks, anything else that still sets or reads the loading flag or the menu mode through the old holders, such as UI code that switches a task off, probably has to move in the same pass. Otherwise the OFF toggle would write to a field the loops no longer read. I'll search for the remaining references to ClientHolder.menu, GameContext.loading, sendParam, sendCommand and Timing.pause before I call it done.

For testing, I'd capture the NetworkManager output for one pass at levels 1, 2 and 3 and at a level outside that range, and check that the sequence and values match what the old code sent. I'd also check that raising stepTwoPending without a prior battle runs only stage two, and that clearing GameScreen.loading mid-pass stops the loop only after the current pass, both here and in a sibling task.